SeasonDownloadContent builds the composable text label for each download option through an opaque helper, a61.t. It gives no clue what it does, so readers of this dialog content can't tell how the composable lambdas are created or remembered. The same helper shows up in other screens too, such as LiveTvContent and PlayerUtils. The labels should be built through the standard Compose runtime API, named so its meaning is plain. Every key, label and variant must stay as it is, and the dialog must look and recompose the same way it does now.

In each of the three option loops in SeasonDownloadContent's invoke, the code pairs an Episode3 type with a label and wraps a DialogContent in a ComposableLambdaImpl by calling a61.t with the composer and a fixed integer key: -122821794, 1806732198 or -747768610. Those keys are what let the composer find the remembered lambda instance again across passes, and DialogContent carries the variant number (1, 3 or 12). From its type and arguments, a61.t is probably a thin wrapper over ComposableLambdaKt.composableLambda with tracking turned on. Its bare name hides that, and it hides the boolean that decides whether the lambda is tracked.

I'll call ComposableLambdaKt.composableLambda directly, passing the same composer, the same key, true for tracking and the same DialogContent instance. I'm not inlining the remember logic by hand with startReplaceGroup and rememberedValue, as the surrounding onClick code does. That would spread lambda-identity bookkeeping across every call site and risk drifting from what the runtime expects. The keys have to stay exactly as they are, because changing them would reset remembered state and could break group matching with the startReplaceGroup(-1746271574) blocks that follow. I still need to check that a61.t really passes true for tracking. If it doesn't, recomposition behaviour would change.

The file also needs the ComposableLambdaKt import. The same replacement belongs in LiveTvContent and PlayerUtils, and probably in other files that use a61.t. Once nothing calls the helper, I'll check whether it can go. A test should open the season download dialog in each of the three modes and confirm the labels render with the right text. It should also confirm that clicking an option still reaches onDownload with the matching type, and that recomposition keeps the lambda instances stable.